On the helper detail screen, scrolling through the answers can make an answer's image attachment disappear. If a row that showed an answer without images is reused for an answer that has images, the images area stays hidden, so the answerer's pictures cannot be seen or opened. Audio attachments seem to behave the same way. Each answer row should always show its own attachments, however the list reuses rows, and a test should guard this.

The list adapter reuses row views, and AnswerHolder binds each answer onto the recycled row. When an answer has at least one image, the holder only sets a click listener on workImagesView. It never makes the view visible again. The no-image path probably hides the view, so once a row has been used for an answer without images, the view stays hidden for every later answer that row shows. The audio branch has the same gap with workAudioView. The direct fix is to set VISIBLE inside each positive branch, so every bind states the visibility in both directions. Turning off recycling or inflating fresh rows would hide the bug and cost scrolling performance, so I'm not doing that. While I'm in the holder, playAudioStream leaks the file stream and the cache entry if the copy throws, so I'm wrapping both closes in finally blocks.

The test sets up a help with two answers from different accounts, the second carrying one image in answer_content. It waits until the list has three rows. Then it calls the adapter's getView for the image answer's position, adjusted by getHeaderViewsCount, passing the row of the image-less answer as convertView. It asserts that work_images on the returned view is VISIBLE. A matching audio case would be worth adding later.